The DNS entry save flow cannot be wired up: its coroutine demands a profile draft where the DNS screen holds a DNS kind selection. Saving an entered DNS value should accept the chosen DNS kind and apply it with the trimmed text.

ProfileEditCoroutine's kind 3 constructor takes a ProfileDraft as its fourth argument and stores it in thirdState. When kind 3 runs, it casts thirdState back to ProfileDraft alongside the VpnViewModel, the MessageHostState and the trimmed text from mainState. Kind 3 exists to launch the connect task that applies a DNS choice, and that task takes a DNS selection, not a profile draft. So the constructor's parameter type is wrong. A caller on the DNS screen cannot pass its DnsKind without an odd cast, and any mismatch would only show up as a cast failure inside the coroutine.

I will type both the constructor parameter and the kind 3 cast as DnsKind, so they agree and the compiler enforces it. Loosening the parameter to Object would also compile, but it would hide the mismatch, so I am not doing that. The other kinds share thirdState and are not touched. I still need to check how DnsKind reaches the DnsConnector selection that ProxyConnectTask expects, and fix any call sites that pass a draft. A test should build kind 3 with a DnsKind and padded text, then check that the launched task gets the trimmed value and that no cast error occurs.